The subscription dialog cannot get its list of subscriptions from the billing system. The subscribe code is written against the old `ProductItemInfo` type, while the billing system's listener reports a map of `ProductDetails` objects. The subscription provider also never handles a successful answer. The subscribe flow should take `ProductDetails` keyed by id and emit them, so that offers appear.

Right now `BillingSubscriptionsProvider.loadSubscriptions()` wraps `billingSystem.requestSubscriptionsAsync` in a `Single`. It types the result as `Map<String, ProductItemInfo>`. The anonymous `OnGetProductsListener` only overrides `onGetError`, which passes failures on as `SubscriptionsRequestException`. The listener interface declares `onGetProducts(Map<String, ProductDetails>)`, so the old type no longer fits. With no success callback, the `Single` also has no way to succeed.

I switch the provider's return type and emitter type to `ProductDetails`, matching the `SubscriptionsProvider` interface and `SubscriptionItemFactory`. I also add an `onGetProducts` override that calls `emitter.onSuccess(products)` directly. I keep the map as it is rather than converting it back to an item-info form, because consumers are already being moved to `ProductDetails`.

The error path stays as it is. Any remaining users of `ProductItemInfo` still need a look. A test should check that a fake billing system calling `onGetProducts` makes the `Single` emit that same map, and that `onGetError` yields `SubscriptionsRequestException`.